The test helper that starts the legacy backend reaches into devkit and seeds its application context itself before taking a device access key. That repeats app start-up work inside the tests. Tests should get the key purely through the app's own setup.

Right now `LegacyBackend.start` calls `HApp.setAppContext(MyApplication.appContext)` before `useServer(Backend.start(0))`. Its comment explains why: the device id behind the access key reads devkit's context, which the app normally sets at start. So the helper duplicates a piece of application start-up. It also depends on both `HApp` and `MyApplication` only for this one line. With the related changes elsewhere, the device id probably no longer relies on the helper to seed devkit's context, so I want to drop the call and both imports.

I could keep the call as a harmless safety net. But it would hide whether the real start-up path gives the device id what it needs, which is exactly what the tests should exercise. I still need to check that nothing else in the tests expected the helper to seed that context. Note the call currently runs even when `takeKey` is false. A test should pin down that `start()` with the default `takeKey` still obtains a non-null key without the helper touching devkit.